Java code in the project needs to read a page view model's screen id and its onLoad script as plain public fields. It also still has to get the screen id through the action-handler interface, so the navigation and logging paths keep seeing the same id. Today neither value is exposed as a field.

At present `ActionHandler` declares `val screenId: String`, and `PageViewModel` overrides it as a constructor property. Kotlin compiles that as a private field with a getter, so Java sees only `getScreenId()`. I cannot put `@JvmField` on an overriding property. I also cannot keep a property named `screenId` next to an explicit `getScreenId()` function, because the JVM signatures would clash unless the property has no getter. So I am turning the interface member into a plain function, `fun getScreenId(): String`. `PageViewModel` then holds `screenId` as a `@JvmField` and implements the function by returning that field. `onLoadScript` simply gets `@JvmField`, because it overrides nothing.

Every other implementer has to follow. `StateCallback` now overrides the function and still returns "APP_START". Kotlin code that reads `.screenId` through an `ActionHandler` reference probably needs to switch to `getScreenId()`. Reads through a `PageViewModel` still compile against the field. I still need to look for further implementers of the interface. A test should check that the field and the interface call return the same id, that `StateCallback` still answers "APP_START", and that `onLoadScript` keeps its first-match order across standard, list and custom screens.